Several bugs in the app's embedded web page and Google sign-in flow break users or annoy them. A failed image or script shows the "connection error" alert, even though the page itself loaded. Granting OAuth consent does not finish sign-in, because the consent result is handled as if it were a sign-in result. A login requested while the app is in the background runs again on every later start. A profile that arrives while the screen's view is gone, or after the activity has been destroyed, crashes the app instead of reaching the page. An "openurl" link that no installed app can handle also crashes. All of these should be handled quietly and correctly.

Right now the web client's onReceivedError shows the alert for any failed request, with `hasAlert` as its only guard. Subresource failures therefore count as connection errors. In HomeFragment, onActivityResult sends RC_AUTHORIZE through GoogleSignIn.getSignedInAccountFromIntent. The consent intent carries no sign-in account, so that path is wrong. What it should do is fetch the token again with requestData when the result is RESULT_OK. The REQUEST_DATA_ON_START argument is read at start but never cleared, so every later start requests data again, even after a logout. Several places also use `!!` on `webView` and `controller`. Both can be null when the background token thread finishes after the view or the activity is gone.

Here is the fix. Return early in onReceivedError unless request.isForMainFrame. Clear REQUEST_DATA_ON_START before calling requestData. Give RC_AUTHORIZE its own branch in onActivityResult. Swap the `!!` calls for safe calls. The data is stored in the fragment's arguments anyway, so if the profile lands without a view, the next "loaded" page can send it. I prefer that to queuing work or holding a reference to the view. Wrap the "openurl" intent in a catch for ActivityNotFoundException and log it. I still need to check that the code handling "loaded" really reads the stored data.

The tests need the same updates. The fake WebResourceRequest proxy has to answer isForMainFrame, or the proxy returns null for that call. So error() takes a mainFrame parameter, and the alert test first confirms a non-main-frame error shows no dialog. The consent test now answers 9002 with a plain Intent(), because the RC_AUTHORIZE branch only looks at the result code.

The start-login test should check that the login runs once: add an account, stop, request login, restart, answer the chooser, log out, stop and restart again. No new activity should start after that. A new test covers the detached view. It signs in, relaunches, sends "login", and detaches the home fragment until the "a" argument is filled in. Then it reattaches, sends "loaded", and expects "Ada" in the profile sent to the page.